After a user changes their phone number or binds a bank card, the app keeps showing the old account details. The security screen shows the old number until the app restarts. The withdrawal screen keeps showing the old payout options. The shared user info should refresh as soon as either change succeeds, so that every open screen reflects it.

Right now MainActivity subscribes on the main thread to LoginEvent, and that handler calls getMainViewModel().refresh() on the App's main view model. Nothing reacts when account data changes while the user is already signed in. Screens that read user info from the shared model therefore keep stale values. The old security test got around this by going back to MainActivity and reopening the security screen before it checked the status. I'll add two more main-thread subscribers next to the LoginEvent one, for UserChangesEvent and BankCardBindEvent. Both will call loadUserInfo() rather than refresh(), because only the user record changes and a full refresh is more than these events need. The code that posts those events probably still needs checking.

WithdrawalActivity also needs a tweak. Its onUserInfoResult currently only calls showUserInfo. It should also re-run onTypesResult with the current withdrawalTypes, because which payout option is offered depends on the user info. Tests should pin down three things. The masked new phone number appears on the security screen without leaving it. The login password status shows as set in place. After adding a card, the withdrawal screen offers 银行卡 and hides ll_bank_card.